Stopping the monitor client's reader relies on Thread.stop(), which recent Java versions no longer support, so stopping the monitor or setting a process list (which restarts the reader) breaks. A reader that is being replaced can also still report a lost connection after it was stopped. There is a second bug: after a dropped connection is re-established, the old connection's heartbeat timeout can still fire and report a timeout on the healthy new connection. Stopping should end the reader cleanly and close its connection, and each timeout should apply only to its own connection.

Today stopMonitor calls monitorThread.stop(), clears the field and notifies listeners of a timeout. run() loops forever. Each pass opens a socket to port 10010, arms a CONNECTION_TIMEOUT timer, and reads lines, resetting the timer as data arrives. When the stream ends it reports a loss unless a timeout was already reported, and the finally block closes the socket. The timer handle is local to the try block, though, and the finally never removes it. After a drop and reconnect, that timeout is still armed and fires against the new, live connection.

Thread.stop is the wrong tool, and it no longer works on current JDKs. My fix is cooperative. I make monitorThread volatile and have run() loop only while monitorThread is the current thread. The read loop checks the same thing after each line, and so does the loss report, so a retired reader stays quiet. A reader blocked in readLine can't be interrupted, so I keep its live socket in a second volatile field, monitorSocket, and stopMonitor closes it. stopMonitor also interrupts the thread, which probably cuts short any sleep between reconnect attempts; I still need to check that. The order matters. I clear monitorThread before closing the socket, so when the old reader wakes on the closed stream it already sees it has been replaced and reports no loss. The timeout notice stays in stopMonitor, as before. monitorSocket may be null if no connection was made yet, and that close sits in a catch-all. I also need to confirm that startMonitor assigns monitorThread before starting the thread, or the new reader would exit at once.

For the timeout, I hoist timerHandle out of the try block, starting at 0, and remove it in the finally so it dies with its connection. I still need to check that removing handle 0 is harmless when connecting failed before any timeout was set.

Tests should cover two cases. First, after a drop and reconnection, keep the new link fed past the original timeout deadline and assert that no later timeout appears. Second, setting the process list should close the old socket (the server sees end of stream), open a second connection, and produce exactly one timeout followed by the update, with no loss report from the old reader.